The date picker's result code 303 is written as a bare number in many activities and fragments. Each screen repeats that number on its own, so a mistyped or changed value would break date selection without any error. I want one shared, named definition for this result code that every caller refers to.

Right now PeriodicTransferActivity's onActivityResult treats a picked date as valid only when resultCode equals the literal 303. After that it reads the "date" extra and branches on request codes such as 701. The same literal is repeated in ChequeTransactionActivity, SatchelSearchActivity, TaldeTroActivity, the Kotlin RegisterPromissoryAmountFragment and others. Several of them carry comments that exist only to explain what 303 means.

I'll put a DATE_PICKER_RESULT constant in mobile.banking.common.Keys and replace every comparison with it. The constant should probably be a compile-time int equal to 303, so behaviour stays identical. The date picker activity that calls setResult should be switched to the same constant, but I still need to look at it. The request codes 301, 701, 703 and 704 could be named the same way, but they belong to each screen, so I leave them alone for now. Some comments still mention 303. They stay accurate, but the fragment's comment becomes redundant and can go. A test should confirm that the picker's result still reaches these handlers and fills in the date fields.